The `decode` continuation class `b_2` for the EngineInterceptor, and its sibling continuation classes, extend an opaque base `ab.c_2` and override an unclearly named `k` method. I want them built on the standard Kotlin coroutine machinery with its usual method name, so readers and tooling recognise them as ordinary suspend-function state holders.

Right now `b_2` extends `ab.c_2` and overrides `k(Object)`. That override stores the incoming result in `H` first, because every other argument passed on is null. It then ORs `Integer.MIN_VALUE` into `J`, which sets only the top bit and keeps the low bits as the resume label. This is a suspend-function continuation, and `ab.c_2` probably plays the role of `ContinuationImpl`. The names hide that, so I switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl` and rename `k` to `invokeSuspend`. The body stays the same.

This only works if the whole project changes together. Other continuation classes (`c_2`, `e_2`, the Lottie one) move to `ContinuationImpl`. Lambda classes built on `ab.i_2` move to `SuspendLambda` and rename `i` to `create`. Any leftover callers of `.k(` or `.i(` still need a look. The `ab.e_2` metadata annotation stays as it is. A test should resume the decode continuation and check that the result lands in `H` and that the label bits in `J` survive the sign-bit flag.